The heart-rate screen no longer fits the shared code it builds on, and the sibling temperature, HRV and order screens are being brought in line too. It still extends the base activity without a binding type. Its user id, device MAC, device name and start date fields are not plain fields, so route extras may never fill them. It also still uses the old forms of the result callback, the data observers, the date-picker listener and chat navigation. The screen should build again, receive its route extras, react to picked dates, and still open the AI health chat with the prompt as `initialMessage`.

Right now `HeartRateActivity` extends `BaseActivity()` without a type argument. Its `createBinding` already returns a `ViewBinding` and the view is reached through `heartRateBinding()`, so `ViewBinding` is the natural argument. The sibling screens use `BaseActivity<SomeBinding>`, which tells me the base class is generic now. The four fields `userId`, `deviceMac`, `deviceName` and `startDate` are ordinary Kotlin properties. The route's autowired injection probably writes straight to Java fields, which is why HRV and order detail mark theirs `@JvmField`. I'll do the same here.

The handler objects are passed in directly. `HeartRateResultCallback(this)` goes to `registerForActivityResult`, and `HeartRateDataBinder`, `HeartRateZoneConsumer` and `HeartRateQueryConsumer` go to `observe`. Judging by the other screens, these handlers probably no longer implement the AndroidX interfaces but expose `onActivityResult` and `invoke`. So I pass method references, wrapped in `androidx.lifecycle.Observer` for the LiveData calls. I'd rather not change the handler classes back, since the sibling activities already share this pattern. The date picker likewise looks like it exposes an `onDateSelected` property instead of a setter. For the chat jump, `TheRouter.getParserList()` becomes the `parserList` property and `Navigator.start` becomes `navigation`. The route `/ai/health/chat` and the `initialMessage` extra stay as they are.

Behaviour should not shift. `init` still gets the four fields as they are at that moment, and later changes are not passed on. The picker is only set up when `startDate` is not blank. The selection lambda still forwards only the date and ignores the second argument. The result launcher stays a property initializer, so it is registered before the activity is started. I still need to check the parts of the file I'm not touching, such as the calendar click flow and whatever uses `resultLauncher`. They may also call the old picker-intent helper, which the HRV screen has moved away from.

A test should check that route extras reach the four fields before `initViews` runs. It should also check that picking a date calls `viewModel.selectDate` with that date, and that the chat action opens `/ai/health/chat` with the message under `initialMessage`. Finally, it should confirm that a calendar result still reaches `HeartRateResultCallback`.